Every time the weather card's view is torn down and rebuilt, for example when the fragment is detached and attached again, the old background worker thread stays alive. The new view gets a new worker, so the old threads pile up. Each view's worker should end when its view ends, and the new view should still play its frames.

In the fragment's view teardown I call mMapView.onDestroy() and stopTimer(), but I leave mHandlerThread running. The existing comment says initData starts the timer again when the view is created again, and that path also brings up a worker thread. So every detach/attach cycle probably leaves one live HandlerThread behind. I could try to keep one thread for the fragment's whole life and reuse it. But the timer is already tied to the view's lifetime, and letting initData make a fresh worker keeps that model simple. So in teardown I quit mHandlerThread and null out both it and mChildHandler, so nothing posts to a dead looper. I'll update the comment to mention the new worker.

The test that plays frames again after detach/attach should keep a reference to card.mHandlerThread taken before the detach. After the reattach it joins that thread with a timeout and asserts the thread is no longer alive. Then the test goes on to check that mCurIndex keeps moving, which proves the replacement worker drives playback.